Rows in several of the app's lists show leftovers from whatever item they displayed before. When RecyclerView reuses a row, a listing without a photo still shows the previous listing's photo. In the "Mine" second-hand house list, a saved record whose house has been removed keeps the previous record's texts and cannot be opened or deleted. Some labels also stay hidden after an earlier item hid them. Each row should show only its own item, and every saved record should stay openable and deletable, even one whose house is gone. Stale content misleads users about what they are tapping.

Right now `MineSecondRoomAdapter.convert` does all its work inside `if (item.getSecondHouse() != null)`, and that includes wiring `right_view` for delete and the open handler. A record with no house therefore binds nothing. Because BaseQuickAdapter rows are recycled, that row keeps the previous record's title, price texts, `textView4` state, image and even its click listeners, so a tap can act on a different record. Inside the house branch the image is loaded only when `getPictureUrl()` is non-null. If it is null, the ImageView keeps the old bitmap. The same pattern probably exists in `SecondRoomAdapter`, `TenementAdapter`, the discovery answer and comment adapters, and `ValligeHomepageAdapter`. I need to check each one.

The root cause is the same in every case. `convert` only sets a view when there is a value for it, and it assumes a fresh view otherwise. That assumption is wrong under recycling. The fix is to give every conditional write a matching else that resets the view. I considered turning off recycling or setting placeholder drawables, but I want explicit resets. For images I'll call `Glide.with(mContext).clear(view)` rather than `setImageDrawable(null)`. Clearing also cancels a load still in flight for the previous item, which could otherwise land after the rebind and put the wrong picture back.

In `MineSecondRoomAdapter` the no-house branch should blank `textView`, `textView2` and `textView3`, hide `textView4`, and clear the image. The delete and open listeners move out of the null check so they are always bound to the current item. Delete already uses `item.getUserSecondHouseId()`, and I expect open to use the record's own `secondHouseId`, so neither needs the nested house object. I'll update the comment at the top of `convert` to match.

Visibility needs the same attention. `MineQuestionAdapter` probably shows `textView3` only under some answer-count condition, and `MineArticleAdapter` shows `textView2` only when the topic has a tag. If either only ever sets GONE, or only sets VISIBLE, a recycled row keeps whichever state it had last. Both directions must be set on every bind. For the discovery comment row, the company line has to go away when the author is a plain user rather than a broker.

Tests need a way to build typed item lists from short JSON snippets. They also need to bind item 0 and then item 1 onto the same holder, optionally waiting for an image load on a given view before rebinding. I'll put both helpers in TestSupport so the Mine, Discovery and Listing tests can share them.

The new test in the Mine list tests should run three adapters, each with a pictured item followed by an empty one, and assert the image drawable is null after the rebind. For `MineSecondRoomAdapter`, the first record has a house with a picture and brand, and the second has only `secondHouseId:8`. The test then checks that `content_view` has no text left and that tapping it starts an intent carrying `second_house_id` 8. For the question and article adapters it should bind the item that hides the label first, then the one that needs it, and assert `textView3` and `textView2` end up VISIBLE. That pins down both resets in the direction the bug goes.